Edition and theme checks are written as function calls: `isLightTheme()`, `isぞーぺん()`, `isついぺんリサーチ()`, `isFull()`, and `getEditionType()` on the edition detector. They should read as plain properties. The subscription guide code should use that form wherever it checks these values, so it stays consistent and compiles against the property-based API.

Today the subscription guide helper reads the theme through `Theme.currentTheme.isLightTheme()` to pick `subColor`. In `appendSubsPrivileges1` it calls `editionType.isぞーぺん()` and `editionType.isついぺんリサーチ()` to decide whether to add the no-ads and bottom-ads lines. The bottom sheet fragments call `isFull()` and `editionDetector.getEditionType()` in the same function style. The edition detector becomes a class whose `editionType` is a plain `val`. With that, the edition and theme checks move to Kotlin property access as well, and every call site here has to drop the parentheses. Otherwise they no longer compile.

This is a syntax-only migration, so behaviour should not change. `subColor` is still evaluated once when the object is first used, and the fragment's `editionType` stays lazy. The order in which items are appended must also stay the same. The other call sites of these members across the project still need a look. A test should pin down that each edition still produces the same privilege text and that the sub colour still follows the theme.